The project's shared logger is moving from the name Logger2 to LogMaker, and every caller has to address it as LogMaker. The customer-review fragment still logs through Logger2 when the hosting activity is missing, when data loads and when a comment is liked. The same is true of the message fragments, the HTTP log forwarder and the location subscribe task. Until each caller uses the new name, the build breaks or two names for one logger remain. Logging behaviour, tags and message texts should not change.

Right now EvaluationCustomerFragment logs through Logger2.getInstance(). Most calls are logError, made in the guards that return early when getActivity() is null. These guards sit in the evaluation-data handling, onInitListeners, onRetry, the load-more path, likeComment and the CheckBuyListener callback. There is also one logInfo call in loadData before it builds the queryRemarkEvaluate request. Each call passes the literal tag "EvaluationCustomerFragment" and a fixed message.

The logger's public name is changing to LogMaker, so all of these references have to point at LogMaker. It is the same singleton, reached the same way through getInstance(). The other call sites need the same work. SystemMessageFragment and ActivityMessageFragment call logInfo and logError. SystemMessageFragment also uses the nested AppLogger.logFatal form, which becomes LogMaker.AppLogger.logFatal. HttpLogForwarder forwards the HTTP module's i and e calls, and its doc comment names the logger, so that text should say LogMaker too. LocationSubscribeTask logs its subscribe switch and a JsonSyntaxException.

I could keep a thin Logger2 that delegates to LogMaker so this file compiles without edits. That would leave two names for one logger, and new code could keep picking the old one. A direct rename at every call site is mechanical, easy to check, and leaves a single entry point. So I update the callers rather than add an alias.

The key constraint is that nothing changes at runtime. The tags, message strings and log levels stay exactly as they are, including the existing wording of the onRetry message. A message mistakenly moved from logError to logInfo, or the reverse, would be easy to miss in a bulk edit, so I'll keep each level as it was. The control flow around the calls also stays untouched: the null-activity guards still return before anyone casts to ProductDetailActivity.

Beyond these files, I still need to check whether LogMaker lives in the same package as Logger2. If it does not, each touched file needs its import adjusted. I also need to grep the whole project for leftover Logger2 references, covering code, nested-class uses like AppLogger, and comments, since more files change than the ones I'm editing directly.

For verification, the main guarantee is that the project compiles with no Logger2 references left. If there is a test seam for the logger, a useful check is that calling onRetry or likeComment with no attached activity produces one error entry. That entry should carry the "EvaluationCustomerFragment" tag and the same message as before. A similar check on HttpLogForwarder should confirm that i forwards to info and e forwards to error, with the tag and content passed through unchanged.